The polling code passes bare integers as the log category on every AesLogImpl call: 2 for status-poll messages and 8192 for one portal message. These magic numbers say nothing about which log channel a message lands in. That makes them easy to get wrong and hard to grep when someone needs to tune or trace a category. The calls should name their categories, while every message keeps going to exactly the same channel as today.

In WcsSrvDeviceMgr, the trace, error2 and error calls around querying WCS servers pass the literal 2 as the category. The info1 call that reports the WCS server count passes 8192. The same literal 2 appears all through DBDeviceMgr and the V5 client stats retrievers, so the pattern covers the polling code generally and is not confined to this class. My plan is to import AesLog and swap each literal for its named category. In this class, 2 becomes LOG_STATUS_POLL and 8192 becomes LOG_PORTAL. I'm choosing the existing constants on the AesLog interface over private constants in each class, because local copies would scatter the same numbers again and could drift from the logger's own definitions.

The one thing that has to hold is that behaviour does not change. Before I rely on the constants, I need to confirm in AesLog that LOG_STATUS_POLL really equals 2 and LOG_PORTAL equals 8192. If either one differs, messages would quietly move to another channel. The message text, the log levels and the control flow all stay as they are. That includes getWcsServers logging its failure and rethrowing, and getDevices logging it a second time and returning null. A test could capture the category argument the logger receives on the query-failure path and on the server-count path, and check that it still matches the old numeric values.